The change-email confirmation screen's binding is out of step with the rest of the app. SetEmailConfirmationViewModel now exposes its text lines, header, footer, loading flag and its two actions (continue and resend) under different names. Those actions are now action.model.ObservableTrigger objects rather than the old quadalia command type. Other screens already bind their actions through app.ui.binding.CommandBinder, but this screen still reads the old accessors and uses the old button adapter, so it no longer fits the current view model. Please bring it in line so the screen shows its texts and both buttons work again.

Right now the binding's executeBindings reads everything from SetEmailConfirmationViewModel through the old accessor names. The three observable text lines come from getInfo1, getInfo2 and getInfo3. The title and body text come from getInfoTitle and getInfoText. The info box visibility flag comes from getInfoBoxVisibility. The two actions come from getButtonClick and getResend. Those two are held as quadalia.myo2.arch.view.command.Command and wired to mboundView7 and mboundView8 through quadalia.myo2.arch.view.adapter.ButtonAdapter.setCommand. The view model's surface has moved on. Its accessors are now getEmailLine1 to getEmailLine3, getHeaderText, getFooterText, getLoading, getContinueCommand and getResendCommand, and its actions are ObservableTrigger instances. The binding has to follow that.

The fix is a rename and retype inside the binding. The structure stays as it is. Each observable is still registered into the same local slot: info3 in slot 0, info2 in 1, info1 in 2, the title in 3, the body text in 4 and the visibility boolean in 5. The dirty-flag masks that gate each read stay the same: 0xffL overall, 0xc0L for the two commands and 0xe0L for the visibility flag. I keep onFieldChange, the flag layout and the existing "read viewModel.info3" style comments untouched. Changing those would mean re-deriving the whole flag scheme for no gain.

For the two buttons I considered keeping ButtonAdapter.setCommand and adapting the trigger to the old Command type. The neighbouring bindings already import app.ui.binding.CommandBinder alongside ObservableTrigger, so that is clearly where command wiring lives now. I switch both calls to CommandBinder.bindLinkCommand and keep the same trailing three null arguments. The local variables viewModelButtonClick and viewModelResend change type to ObservableTrigger so they match what getContinueCommand and getResendCommand return. I keep the local variable names, because only the view model side changes.

The null paths should stay as they are. When mViewModel is null, every object local stays null. updateRegistration is still called with null, so a listener from a replaced view model is dropped. bindLinkCommand then receives null for both buttons. I need to confirm that bindLinkCommand tolerates a null trigger the way ButtonAdapter.setCommand did, because a missing view model has to leave the buttons inert without crashing.

The visibility mapping needs a closer look. The binding still turns the boolean into viewModelInfoBoxVisibilityViewVISIBLEViewGONE. The view model field it reads is now called getLoading. I should check in SetEmailConfirmationViewModel and the layout that the true/false sense of that flag still matches what the info box expects, so the box isn't shown or hidden at the wrong time. The layout XML itself probably still names these fields by their old attributes, and it needs to be checked against the new names as well. If it isn't, the next regeneration of this class will diverge again.

A test should bind a SetEmailConfirmationViewModel with distinct values in each line, header and footer. It should then assert that each value lands in the matching view. It should also flip the loading flag and check the info box's visibility in both states. Finally it should click the views behind mboundView7 and mboundView8 and assert that the continue and resend triggers fire exactly once each. Binding a null view model afterwards should leave the views without crashing and leave both buttons doing nothing.